When PayUMoney reports a payment as unpaid, the payment options screen never learns the outcome. The PayUMoney screen closes with a "Payment failed" toast, and the order sits on the server as pending. The server should record that order as failed, and the buyer should get the payment options' own help sheet with the call button, as on other failure paths.

Separately, the app has no check for a success report that matches no pending order. Such a report should record nothing and should show the usual failure path. Today nothing guards against a paid course appearing out of nowhere.

Right now `PaymentOption` opens `PayUMoney` with a plain `startActivity`. Whatever result PayUMoney finishes with goes nowhere. The rules test reflects this: after PayUMoney finishes it asserts the "Payment failed" toast and expects two purchases still pending, one from the Paytm attempt and one from PayUMoney. Nothing ever moves the PayUMoney order out of pending, because the screen that created the order on the server is never told how it ended.

My fix is to start PayUMoney with `startActivityForResult` and reuse `DEBIT_REQUEST_CODE`, which `PaymentOption` already declares. Then its result handler can ask the server about the order and show its help sheet. The alternative is to have PayUMoney mark the order failed itself before finishing. That would split failure handling across two screens, and the help sheet with `call_btn` belongs to the payment options anyway. I still need to check that the existing result handler for that request code does the right thing for a PayUMoney result, and in particular that it writes status "failure" for gateway "PayUMoney".

In the test, Robolectric does not deliver activity results on its own. So I capture the intent sent to PayUMoney, confirm the screen is finishing, and pass its result code and result intent to the options screen through `shadowOf(options).receiveResult`. Because the server call is asynchronous, I await two things. First, a purchase row for this mobile with gateway PayUMoney and status failure. Second, exactly two showing dialogs that contain `call_btn`: probably the one left from the Paytm failure and the options' new help sheet. The toast assertion and the count of two pending rows no longer describe the wanted behaviour, so I drop them. The check that no purchase has status success stays.

For Razorpay I add a case where the gateway intent carries amount 499.0 and id "404", which matches no pending order, and then `onPaymentSuccess("pay_X1")` arrives. The test should require that no purchase for Digital Marketing gets recorded and that the failure dialog with `call_btn` appears. That pins the server or app to rejecting a success it cannot match to a pending order. The happy-path tests in the other test classes still have to pass with this rule in place. Their orders are created through the payment options first, so they should have a pending row to match.